Some screens need to show a simple one-button message built from three fixed string resources: a title, a body text and a confirm label. They also need a plain unit density, where dp, sp and px are equal, and neither is available from the shared companion helpers today. Both are wanted as static calls so existing Java-style callers can use them directly.

The companion of d_2 holds small static helpers used across the UI, such as one that appends a border with a given width, brush and shape to a modifier chain. There is no helper there that pops up an informational dialog, and none that hands back a neutral Density. Callers probably need both, and they would otherwise build an AlertDialog or a density inline each time. I am adding X(context), which resolves three string resource ids (2131820791 for the title, 2131820790 for the message and 2131821050 for the positive button) and passes them to the new quest.ui Dialogs.show with a null listener, so the button only dismisses the dialog. I am also adding a(), which returns SimpleDensity(1.0f, 1.0f).

Both helpers are @JvmStatic, matching the other helpers in the companion. I am keeping the AlertDialog builder in Dialogs and not in d_2, so other screens can reuse it with their own listener. The context passed to X has to be able to host a dialog, which probably means an Activity rather than the application context, so the call sites still need a look. A test should check that the three resource ids map to title, message and button, that tapping the button only closes the dialog, and that a() converts 1 dp to 1 px.